The client picker's adapter stores its bottom sheet in a field named `SelectClientBottomSheet_2`. The capitalised form reads like a type, and the unclear suffix does not match the constructor parameter. The field should get a conventional camelCase name, so the adapters read consistently and a reader does not mistake it for a class.

In SelectClient_RecylerViewAdapter the constructor takes a parameter `selectClientBottomSheet` and assigns it to a field called `SelectClientBottomSheet_2`. The click handler later calls `SelectClientBottomSheet_2.getInstances().sendata(...)`. With that capital initial, the call looks like a static call on a class named with an odd suffix. It is hard to tell which object is meant. I am renaming the field to `selectClientBottomSheet` so it matches the parameter name. Behaviour does not change: the click handler still calls getInstances() through the field and passes the chosen client's id and name to sendata.

The sibling adapters carry a copied `selectChannelBottomSheet` name for village, district, sub-district and market sheets. I am renaming each to match its own sheet type, and updating the market adapters' comments that mention the field. The field is package-private, so anything else in the package that uses the old names probably needs a check. A compile is the real test here.